The feedback-send click handler has needless noise. In three places it copies `host` into a throwaway local named `source` just to pass it to `AppUtils.showMessage`. It names its input-method manager `imm2` even though there is no other one. It keeps a `FeedbackHandler` in a local that is used only once. This is part of a wider cleanup across the app. The handler should read plainly, and its behaviour must stay exactly the same: the same messages, the same keyboard hiding, the same send thread and the same dismissal.

Right now the click handler branches three ways. If the feedback text is empty after trimming, it shows a Tamil prompt. If the network is unavailable, it shows `AppUtils.promptMessage`. Otherwise it hides the soft keyboard through `InputMethodManager`, checks the network a second time, starts a `FeedbackSendThread` with a `FeedbackHandler` bound to `Looper.myLooper()`, shows the thanks message and dismisses the dialog. Each message branch first copies `host` into a `MainActivity source` and passes that copy on. The aliases add nothing. The `imm2` name hints at a first `imm` that does not exist, and the handler local is used only once.

I'll pass `host` directly in all three `showMessage` calls, rename `imm2` to `imm`, and build the `FeedbackHandler` inline where the thread is constructed. I considered removing the repeated `isNetworkAvailable` checks too. That would change when the inner else branch can run, though, so I'm leaving it alone. The goal is strictly no change in behaviour. The handler is still built on the clicking thread, so it still binds to that looper. The thanks message and the dismissal still do not wait for the send, as the existing comment says.

The related thread class needs the same treatment, where a `source` alias also appears before reading `host` and `feedbackField`. There is no new logic to test. A check that empty, offline and online clicks show the same messages as before, and that the dialog still closes, covers it.